The office entity names in the data layer are misleading. The row type for the `offices` table is called `OfficeEntity2` and exposes `officeId`/`officeName`. The name `OfficeEntity` belongs to the small `my_offices` link row, which holds only `officeId` and `sortOrder`. Anyone reading `insertMyOffices(List<OfficeEntity>)` next to `insertOffice(OfficeEntity2)` guesses wrong about which is which.

The offices table row should be the plain `OfficeEntity`, with `id` and `name`, and the my-offices row should have a name that says so. Every DAO method should keep the same behaviour.

Today the DAO implementation wires eight adapters. Three of them are typed on `OfficeEntity2`, which is the `offices` row: the insert-or-ignore adapter behind `insertOffices`, the upsert adapter behind `insertOffice`, and the update adapter behind `updateOffices`. One adapter, `MyOfficeInsertAdapter`, is typed on `OfficeEntity`, and its bind reads only `officeId` and `sortOrder` into `my_offices`. The three relation readers build `_tmpHome` as an `OfficeEntity2` from six columns, and they do the same in the map-based fetch. Every adapter is constructed with a literal `0` argument. The adapter classes are declared as `class OfficeInsertAdapter : EntityInsertAdapter<...>()` with no primary constructor parameters, so those `0` arguments do not match the declarations and have to go anyway.

The root problem is the naming. The main table row carries a "2" suffix, and the unsuffixed name went to the join-like table. I want to swap that. The `offices` row becomes `OfficeEntity`, and its bound fields become `id` and `name` in place of `officeId` and `officeName`. The `my_offices` row gets its own explicit name. The abstract `OfficeDao` signatures change in step: `insertOffices`, `updateOffices` and `insertOffice` take the offices type, and `insertMyOffices` takes the my-offices type. The implementation, the three office adapters and `MyOfficeInsertAdapter` all follow. SQL text, conflict strategies and bind positions stay as they are; only the types and the property names read in `bind` move.

I considered renaming the public adapter properties too. `__insertAdapterOfOfficeEntity2` will now hold an `EntityInsertAdapter<OfficeEntity>`, and `__insertAdapterOfOfficeEntity` will hold the my-offices adapter. Those names are now misleading. But renaming them widens the change without affecting behaviour. I keep this step to the types and constructor calls and may tidy the property names separately.

The positional constructor call `OfficeEntity(_tmpId,_tmpName,_tmpDescription,_tmpPostalCode,_tmpCountryCode,_tmpTimezone)` depends on the renamed class declaring its parameters in that exact order. The parameter types matter too: nullable description and postal code, and non-null country code and timezone. Swapping two `String` parameters would compile silently and corrupt reads, so the entity definition still needs a careful look. In `OfficeUpdateAdapter`, position 7 must still bind the same `id` as position 1, or the `WHERE` key drifts. `insertOffices` must still return one row id per input, in input order. With `IGNORE`, a conflicting office probably yields `-1`, and callers use that to decide what goes to `updateOffices`.

Beyond the files in hand, every caller that builds an office or a my-offices row has to switch names. That includes any mapping from network models, any code reading `officeId`/`officeName` off the offices entity, and the `@Entity` registration on the database class. All of these still need a look. The relation class `OfficeWithPhonesAndHours` has a `home` field whose type must become the new `OfficeEntity` as well.

Tests should pin down behaviour across the rename. `insertOffices` should return ids in input order and leave an existing row untouched. `insertOffice` should replace an existing row. `updateOffices` should change fields for known ids and skip unknown ones. `insertMyOffices` should overwrite a row whose `sortOrder` changed. The relation queries should rebuild an `OfficeEntity` with each column landing in the right field, including null description and postal code.